The metadata decoder builds JVM signatures from Kotlin property, function and constructor metadata. It treats the types of return values, receivers and parameters as a locally named `Header` class and reads `header.className` as a field. The values these paths actually work with are Kotlin's protobuf type messages, and `Header` is the wrong type for them. That mismatch makes the signature code wrong to read and risky to compile against the real metadata classes. The decoder should work with the real Kotlin metadata type representation, so that descriptor and signature generation keeps behaving as it does now.

In `MetadataDecoder`, `typeNameOrNull` takes a `Header`. It checks `hasClassName()` and then reads the public field `className` to resolve the name through `NameResolver` and build a descriptor. Three callers feed it. The property path uses `Utils.propertyReturnType`, the function path iterates the merged receiver and value-parameter type list cast to `ArrayList<Header>`, and the constructor path uses `Utils.parameterType`. Those values are Kotlin metadata type messages, so `Header` is a misleading and probably incorrect static type.

I plan to switch all of these to `kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf.Type` and import `ProtoBuf`. That type exposes `getClassName()` rather than a bare field, so I use the accessor; the `hasClassName()` guard stays. I could leave `typeNameOrNull` on `Header` and cast at each call site, but that keeps the wrong abstraction in the one place everything else depends on. Changing the parameter type fixes every caller together. The null-return contract stays the same. A type with no class name, such as a type parameter, still gives null, and the callers still pass that null back as a null signature. Whether `Utils.propertyReturnType` and `Utils.parameterType` already declare `ProtoBuf.Type` as their return type still needs a look. If they return `Header`, they must change too.

The same mismatch exists in `LazyTypeParameter`, which casts each upper bound to `Header` before passing it to `typeDeserializer.type`. That cast should become `ProtoBuf.Type` as well, and other `Header` uses should probably be checked. A test should decode a property, a function with a receiver, and a constructor whose types include class names, and confirm the descriptors come out unchanged. It should also confirm that a type without a class name still yields a null signature.